The player state collector builds now-playing info from a queue track's title, artist and album fields, but the track model exposes that metadata under different names, so the collector no longer lines up with it. Displayed title, artist and album should again come from the queue track.

In PlayerStateCollector, the state snapshot takes the title, artist and album from queue?.currentItem?.track. When those are null it falls back to player.currentMedia, and then to an empty string for artist and album. The track model probably now exposes the same data as name, artistNames and albumName instead of title, artist and album, so the current lookups no longer match it. I'll repoint the three lookups to the new property names and keep the elvis chains as they are. Then a missing track still falls back to currentMedia, and uri handling stays the same. I'm not adding a local mapping or an alias on the model, because renaming at the call sites is simpler.

One thing still needs a look. artistNames is probably a String, maybe a joined list, since it goes into the same slot as currentMedia?.artist. A test should check that a queue track fills title, artist and album in the emitted state, and that with no track the values come from currentMedia or an empty string.